The VIP button in the reading menu still reads the dialog's old listener field and calls the pay method under its old name. The other menu buttons (listen, reward, auto read) now use the dialog's shared eye-toggle listener. The VIP button should do the same, so that tapping it again opens the pay page on the reader's current page.

Right now `VipMenuClickListener` returns early while `UserInfoHelper.INSTANCE.isFreeExpired()` is true. Otherwise it dismisses the dialog and casts `menuDialog.listener` to `ReadSettingListener`. It then logs "read_menu_up_clickvip" and calls `pageView.showPayPage` with the current page and `PayScene.READ_SETTING_DIALOG_ONE`. The listen, reward and auto-read click handlers now all cast the dialog's `eyeToggleListener` to `EyeToggleListener` and reach the activity through it. The VIP handler should follow that pattern. I'll also switch the call to `pageView.purchaseChapter`, which is probably the pay method's name on `PageView` now. That name still needs checking.

I keep the early return, the dismiss, the event name, the page argument and the pay scene unchanged. I keep the cast rather than adding a type check, which matches the sibling handlers. However, those handlers test `eyeToggleListener` for null first and this one does not, so the null case deserves a look. A test should confirm three things: an expired-free click leaves the dialog open; a normal click dismisses it and logs the event; and the pay flow gets the current page with `READ_SETTING_DIALOG_ONE`.